When a transfer includes a vat whose picked rolls do not all have an amount filled in, the running total at the bottom of the new-transfer screen is wrong. A selected roll with no amount should still count as one roll. Only the amounts that are actually present should be added to the total weight. For example, two selected "kg" rolls, one at 20 and one with no amount, should show "合计：2匹  20.0kg". Users rely on this total to check the transfer before saving, so a missing amount must not lower the roll count or break the summary.

The total in tvCountAll on TransferNewAddActivity comes from the vats returned by the vat picker (request 3498, extra "mList"). Each vat carries a seaShipmentList of SeaShipmentListBean rolls, each with isSelected, unit and kgMeter. I still need to check exactly what the summing loop does when kgMeter is null or blank. It probably either fails to parse it or skips that roll before the roll counter is incremented. Either way, the user sees fewer rolls than they picked, or no total at all.

I see two ways to handle a roll with no amount: drop it from the summary, or count it as a roll that adds zero weight. I prefer the second. The roll was explicitly selected and will be moved, so the roll count has to match what the user ticked. The weight can only honestly include the numbers that are present. So the fix belongs where each selected roll is read. The count should go up for every selected roll, and a missing or empty kgMeter should add nothing to the weight instead of breaking the loop. Null and empty string should probably both be treated as "no amount". Unselected rolls must stay excluded as before.

The test should drive the real screen flow. It signs in against StandInBackend and picks W1 and W2 as source and target stores through request 34666. It then presses btNext2, adds product P1 through request 3435, opens tvAddVatLayout, and returns vat V1 with two selected "kg" rolls, one at "20" and one without kgMeter. It then asserts the exact text "合计：2匹  20.0kg". That pins down the count, the weight formatting with one decimal, the unit, and the double space.